The graph viewer utility carries a lot of type noise that hides what it does. Layout switching casts the graph and transformers to raw types behind an unchecked-warning suppression, the mouse and popup menu builders copy every parameter into extra final locals before the anonymous listeners use them, the mouse is cast back to its own class just to set its mode, and the subgraph panel casts a result that should already be typed. I want this code type-checked by the compiler with no suppressed warnings, and easier to read, while the layouts, menus and saving behave exactly as they do now.

Right now changeViewerLayout is marked with an unchecked suppression because almost every case builds its layout from a raw cast of viewer.getGraphLayout().getGraph(). The HITS and radiation cases go further: they cast the graph and the transformer to raw types and then cast the resulting StaticLayout back to Layout<V,E>. Yet the method already holds a local named graph, which the HITSTransformer and DistanceTransformer constructors receive, and which probably comes from the same viewer layout before the switch. So the raw casts re-fetch a value the method already has, and they discard type information the compiler could check.

My plan is to pass graph straight to each layout constructor and to hand hitsTran and distTran to StaticLayout without any cast. For that to compile, graph has to be typed as Graph<V,E>, and both transformer classes have to implement a vertex-to-Point2D transformer that matches StaticLayout's constructor. I still need to confirm both points where those classes are declared. If they hold, the outer Layout<V,E> cast and the method's suppression annotation can both go. Nothing about which layout each case picks, or which cases set the size from viewer.getSize(), changes.

In buildGraphMouse the parameters are already declared final. That makes capturedViewer, capturedVt and capturedEt pure duplicates, and the anonymous mouseClicked override can read viewer, vt and et directly. I'll declare the local as DefaultModalGraphMouse<V,E> rather than the GraphMouse interface. Then setMode no longer needs a cast, and returning it still satisfies the declared return type. buildGraphMenu has the same kind of copies, and every listener inside it switches to the parameters. That only compiles if buildGraphMenu's parameters are final or the project builds at a language level that allows effectively-final capture, so I have to check its signature before I rely on that. The menu items still pass the same objects, including et only to the HITS layout entry and null to the other layout entries.

createNetworkPanelFromViewer casts the result of FilterUtils.createInducedSubgraph and suppresses the warning. That helper is probably generic in the graph type it is given, so with a Graph<V,E> argument it should already return Graph<V,E>. That lets me drop both the cast and the suppression, but I'll verify that signature first. In the save path, wrapping the concatenated file name in new String just makes an extra copy, and plain concatenation gives the same value.

None of this should change behaviour at run time. Identity holds because the removed locals referred to the very same objects, and the casts never changed a value. The one risk is at compile time, if any generic signature is narrower than I expect. Rather than put a suppression back, I'll fix the type at its source. The null-viewer guard and the default branch both stay as they are.

To check the work, the class should compile with no unchecked or rawtypes warnings. A test should choose each GraphLayoutType on a small graph and assert the layout class the viewer ends up with, and that the static variants take the viewer's size. It should also confirm that the mouse starts in PICKING mode, that the subgraph panel holds only the picked vertices and the edges between them, and that a saved file name ends with .png.